A test is needed for the topic VIP screen. It should check that prices and held plans are shown, that buying a month with the account balance shows the month as held, and that a season purchase is then refused. That flow goes through the same balance password dialog that the create-topic test already handles privately. The new test needs to drive that dialog too, without duplicating the code.

CreateTopicTest has a private static typePassword helper. It waits until ShadowDialog's latest dialog is an AlertDialog, finds the EditText in the dialog's decor view, sets the password, clicks BUTTON_POSITIVE and then idles. The new TopicVipTest pays by balance through MemberPayActivity as well, so it reaches the same dialog. Copying the helper would give two copies that could drift apart. Both test classes extend TopicTestCase, which already holds shared helpers such as find, so the helper belongs there as a protected static method. Calls in CreateTopicTest keep working unchanged.

Moving it means the AlertDialog, EditText and ShadowDialog imports go to TopicTestCase. CreateTopicTest loses its AlertDialog and ShadowDialog imports. EditText still looks used elsewhere in that file, so I keep that import. The new test should pin down several things. The month price is ￥30.00 and the season price is ￥80.00. After paying, the balance is 170.0 and the month status becomes visible with an expiry range. The month buy button becomes disabled, and buying a season shows the not-yet-expired toast.